Choosing an over-time reason on the fault-order reply screen has no test coverage: nothing checks that a reason picked in the reason tree ends up in the reply form. The shared reason data needs to grow to support this, and the existing reason-tree test has to keep passing once it does.

I want a test where the reply screen's timeoutBtn opens TreeViewReasonActivity, I pick "线路抢修超时", and timeoutNameEdt shows it. For that, the reason data served to the tree needs over-time entries. That data probably comes from a shared test fixture, so the menu-launched tree in reasonTreeExpandsAParentAndReturnsTheLeaf probably shows the new entries as well. Its top level grows from 3 rows to 5. After clicking row 0 ("用户原因"), the count goes from 5 to 7.

The rest of that test keeps its meaning. Row 0 is still "用户原因", row 2 after expanding is still "用户要求改约", and that leaf is still what comes back as the result. That means the new entries sort after the existing first parent and do not add children under it. I still need to check that the fixture ordering really works out this way rather than trusting the counts alone. I am changing only the two count checks and nothing about how the tree renders or expands, because the tree's behaviour is not what changes.